Calls from Dart to the analytics tracking methods (identify, track, trackRevenue, trackStart, trackEnd) never complete. The Android side hands the event to the SDK but never answers, so any Dart code that awaits these calls hangs. Ending a timed event with no properties also fails on Android instead of passing no properties to the SDK. Each tracking call should complete with null once the SDK has it, and ending an event without properties should work. The plugin should also stop handling channel calls once it is detached from the engine.

In onMethodCall only getPlatformVersion and unknown methods reply through result; the comment above the switch even says so. The five tracking branches call trackIdentify, track, trackRevenue, startTrack and endTrack and then break without a reply. The Dart future for an invokeMethod call finishes only when the platform side answers, so awaiting any of these hangs forever. The fix is to call result.success(null) in each branch right after the helper returns. I put the reply after the SDK call, not before it, so an exception thrown by a helper still propagates instead of being hidden behind an early success. getPlatformVersion and the notImplemented fallback stay as they are.

endTrack builds new JSONObject(properties) directly from the HashMap in the arguments. When Dart sends no properties, that map is null, and building a JSONObject from it probably throws rather than producing something empty. I'll route it through assertProperties and pass null to ZhugeSDK's endTrack when there are no properties. I still need to check that assertProperties returns a JSONObject and handles a null map that way. track and identify keep passing the raw HashMap; I'm not changing that asymmetry here, only updating the comment.

onDetachedFromEngine is empty now, so the handler stays registered on methodChannel after detach. I'll clear it with setMethodCallHandler(null). Tests should pin down three things: each tracking method completes with null on the Dart side, trackEnd with no properties reaches the SDK without an error, and no calls are handled after detach.